The pickup type screen imports and calls a helper class named `d_2` from `androidx.core.content` to colour the selected car make option. That name doesn't match the AndroidX API, so the code is hard to read and may not build against the real library. It should use the standard AndroidX colour lookup instead, with the same behaviour.

In `PickupTypeActivity`, the selection listener for the car make options returns early for the placeholder choice after calling `showTitle(null)`. For any other position it casts the view to `TextView` and sets its text colour from `R.color.selected_option_text`, then passes the chosen make to `presenter5.showTitle`. The colour lookup goes through `d_2.g(context, id)`. It is unclear what `d_2` is, and it probably isn't a real AndroidX class. The intent is clearly the compat colour getter, so I'm swapping in `ContextCompat.getColor` with the same context and resource id and fixing the import. Control flow and arguments stay as they are.

The companion zxing reader is being moved to real API names in the same way (`FormatException`, `ChecksumException`, `getText`, `getX`). Other files may still use `d_2`, and that still needs a look. A test should check that picking a non-placeholder make colours the text with `selected_option_text` and sets the title to that make.